When recording audio, the capture dialog shows the level meter, but users cannot see how long they have been recording. The elapsed recording time should be visible on screen, under the meter, while the dialog is open, and a test should guard this.

In the captureAudio test, I exec the plugin, wait until the latest ShadowDialog is showing, and pull the VUMeter out of the AlertDialog to reach the recorder. Nothing checks the elapsed-time view that is meant to sit under the meter. If that view ends up clipped, collapsed or pushed off the dialog, users lose the only feedback on recording length, and no test notices. The layout behind the dialog probably needs a look to make sure the time view actually gets space below the meter.

Checking that findViewById merely returns a view is not enough, because a view can exist in the hierarchy and still be invisible or zero-sized. So I assert that getGlobalVisibleRect on the record_time view returns true, which fails if the view is gone, has no area, or falls outside the visible window. That needs imports for Rect and View. The check belongs right after the dialog is showing and before the recorder output is written, so it pins down the visible state while recording is running.